The in-app web view hands the user's access token cookie, and answers bridge calls such as jump, logout and exit, for any page it shows, including pages on other hosts. Only pages served from our company's own servers should get either.

Today `WebKit.loadUrl` writes `access_token` into the cookie for whatever URL it loads, as long as a token exists. The `JsBridge` registered in `WebViewAct` runs its jump, logout and exit callbacks no matter which page calls them. A JavaScript interface is bound to the web view, not to a page. So once the user follows a link off our site, that page can still reach the bridge. I want one check on `WebKit`, `isOwnPage`. It compares scheme and authority (host plus port) against the stored company's `domain` and `h5domain`. A host prefix or substring match would be too loose.

The bridge callbacks must check the web view's current URL each time they are called, not once when the bridge is registered. A null URL, a missing company record or a blank domain all have to count as foreign. Any other bridge callbacks probably need the same check. Tests should open a page on `localhost` while the server is `127.0.0.1`. They should pin down two things: that page gets no token cookie, and a jump from it leaves the activity open.